The article and video detail pages now share one base class for the comment input box and for the favourite, share, copy-link and dislike requests. The video detail page still calls that shared code under its old method names, so it no longer builds against it. Its back handling also needs to join the standard back-press path, so the base behaviour of closing an open input box still applies. The favourite button, copy link, platform sharing and back button must keep working as they do today, with share reporting still happening only after a successful share.

VideoDetailActivity extends BaseDetailActivity and relies on it for several actions. toggleCollect calls collect with video.has_like == 1, the video id and a Handler. The share sheet callback maps the "SHARE_TYPE_COPY" result to copyText on the share URL. Any result outside the command strings goes to shareTo with the share title, description, cover and URL. Back handling lives in a handleBack override. The shared base now exposes these as requestFavorite, copyLink, shareToPlatform and onBackPressedSupport. Its onBackPressedSupport hides llInputBox when it is visible and otherwise defers to super. So the old names no longer resolve, and a handleBack override would either not compile or never run.

I am only renaming the call sites and the override. I am not adding forwarding methods with the old names to the base, because the article page is already moving to the new names, and keeping aliases would leave two ways to do the same thing. The arguments stay exactly as they are. The favourite call still passes has_like == 1 and an empty third argument. The cover still falls back to "" when it is null. Title and description still go through String.valueOf. I also update the two comments that mention shareTo so they stay accurate.

For back handling, the comment in the method says portrait restore and backFromWindowFull come first, and only then does an open input box close before the activity. I still need to check the rest of that method body. Any fallthrough that called super.handleBack has to call super.onBackPressedSupport instead, so the base's input-box check is actually reached. Tests should cover four things: favourite toggling sends the current like state; copy uses share_url; the input box closes on back before the activity finishes; and reportShare runs only from the platform share's onSuccess.